In the attachment fragment, the branches that pull the post from a GuidelineDetailsActivity name their local variable postDetailActivity, as if it were the post detail screen. This misleads anyone reading or changing the code. The variable name should match the guideline activity it holds.

In two places, the fragment checks which activity hosts it. If it is the post detail activity, it casts and reads getPost(). If it is a GuidelineDetailsActivity, it casts and reads getPost() too, but the local there is also called postDetailActivity. Each branch has its own scope, so this compiles and works. The trouble is that the name says the wrong thing, and the two branches look like a copy-paste mistake. Someone could easily edit the guideline branch thinking it belongs to the post detail screen.

I'll rename the local to guidelineDetailsActivity in both places and leave the cast, the null check and the assignment to post unchanged, so behaviour stays the same. Since this is only a rename, no new test needs to cover it. An existing test, if there is one, should still pass and show that the fragment picks up the post from a guideline host.